The shop panels, including ExtendedShop, don't build against the current game code. They go through a `GameContext` holder and call save-data methods (`getItems`, `addInventoryItem`, `getPurchaseCount`) that don't line up with what `SaveData` provides. The shops should use the game's real entry class and the real save-data methods, so the project compiles and buying items works as before. That means the same prices, capacity rule, coin deduction and analytics events.

ExtendedShop fills three items (ids 5, 8 and 6) with localized titles from `GameContext.localizer`. Its `tryPurchase` lets a buy through only while `itemWheel.getMaxItems()` is strictly greater than `GameContext.saveData.getItems().length`. On success it deducts `getFinalPrice()` coins, adds the item to the inventory, and logs an event for ids 5 and 6 only. The held items in `SaveData` are read through `getSims()`, which is also what `preloadAll` uses, so `getItems` is probably the broken call. The statics the shops need most likely live on `PocongGame`, though `SaveData` itself calls `GameContext` for `saveData` and `logEvent`. I could add a `getItems` alias or keep `GameContext` as a forwarding facade. I would rather point every shop straight at `PocongGame` and the real `SaveData` names than carry two names for one thing.

The same rename has to go through ItemShop and UpgradeShop, and `SaveData` gets readable names. `addSim` becomes `addInventoryItem` and `countSim` becomes `getItemCount`, which ItemShop uses for the price tier. Callers elsewhere still need a look. Behaviour must not move. `getSims()` keeps duplicates, so its length counts every held item, and the bag-full check stays strict. Tests should cover several cases. A purchase with one free slot succeeds, and a purchase with a full bag fails without touching coins. Coins drop by the final price. The vanishing potion and mini compo log their events, and the shield (id 8) logs nothing.